The thumbnail strip delegate in the flow editor no longer matches the code around it. The editor panel binding now names its views differently, the draft page thumbnail controller's callback methods and the thumbnail key's constructor parameters have new names, and the generator, the drag helper and EventBus have moved or been renamed. As a result the delegate probably fails to build, and the editor's thumbnail strip goes with it. Bring the delegate back in line so the strip builds and behaves as before: page selection, add-page, lazy thumbnail generation and drag-to-reorder should all work unchanged.

ThumbnailViewDelegate wires the horizontal thumbnail strip in the editor panel. It hooks a touch-dispatch callback on the panel's root container to keep the strip highlighted on release. It gives a DraftPageThumbnailViewController a callback for page clicks, thumbnail-generation requests and add clicks. It sets up a horizontal LinearLayoutManager and an idle-scroll listener on the Epoxy list, and enables drag reordering through EpoxyTouchHelper. On scroll idle it builds ThumbnailKey entries for pages without a thumbnail and hands them to flowEditorViewModel.thumbnailGenerator. All of that still refers to touchContainer, secondaryList, onPageClicked and the other old names, and it imports an EventBus from app.cache.key. Those no longer line up with what the rest of the project exposes.

The binding class makes this concrete. The DispatchTouchConstraintLayout field is now clRoot, and the sibling editor code already reads editorBinding.clRoot.translationY. So I point the touch hook at binding.clRoot. On that view the callback is a property, dispatchTouchEventCallback, and not a setter taking a lambda, so I assign the lambda to it. The lambda body, which switches on actionMasked, stays as it is. The Epoxy list the delegate uses becomes rvThumbnailList everywhere: layout manager, controller, item animator, scroll listener, the drag helper's withRecyclerView, and the post inside the draftPage observer. I should check in the binding that rvThumbnailList really is the strip's EpoxyRecyclerView and not one of the hsv menu rows.

The controller's DraftPageCallback now declares onPageClick, onStartGenerateThumbnail and onAddClick. I only rename the overrides. Their bodies stay the same: select the page, call updateThumbnails, and update draft pages with true, true. The Subscribe and ThreadMode imports already come from org.greenrobot.eventbus, so taking EventBus from the same package fits. The other imports probably point at an unrelated class. The generator's reset is now clearKeys. The order is still clear, then addKeys(visibleBound), then start, which matches the comment that the queue is replaced on every submit. The drag base class is EpoxyTouchHelper.DragCallbacks, so DragCallback extends that, with FilterItemModel as the target type.

ThumbnailKey needs the most care. Its parameters are now stepPath, savePath and order, and the grid controller fills them as step directory, meta thumbnail path and index. In this delegate the old savePath argument held the step directory and meta held the thumbnail path. A blind rename would keep savePath pointing at the step directory, which would quietly swap input and output. So the step directory goes to stepPath and the thumbnail path from loadDraftMeta goes to savePath, with the same empty-string fallback as before. order stays the loop index i. I would rather match the grid controller's usage exactly than trust the old names.

Other candidates get ruled out. I could add compatibility aliases such as setDispatchTouchEventCallback or old-named callback methods, but that keeps two vocabularies alive. The sibling delegates are already moving to the new names, so I follow them. Nothing else in the delegate, such as the highlight logic, the visible-bound computation or the drag state, should change behaviour.

A test or manual check should pin down a few things. Clicking a thumbnail selects that page. The add item adds a page. After a scroll settles, missing thumbnails are generated and written to the meta thumbnail path, not the step directory. Dragging still reorders pages. Releasing a touch below the strip's top still keeps the highlight. A unit check that keys built here and in DraftPageGridViewController give the same stepPath and savePath for the same page would catch the swap risk directly.